The photo test still expects the saved picture's EXIF orientation for a portrait screen at rotation 0. The tests now hold the screen landscape, at display rotation 90, so the expectation and its comment must change to the tag a landscape-held shot should carry.

The photo test currently asserts ORIENTATION_ROTATE_90, reasoning that a screen at rotation 0 holds the frame a quarter turn from a sensor mounted at orientation 90. The test setup probably now runs the device landscape. The touch-remap test in StartTest expects an 800-wide container instead of 320, and the tap helper now also requires getGlobalVisibleRect, so a tapped view must actually lie inside the screen. With display rotation 90 and sensor orientation 90, the two cancel. The frame is already upright as the sensor delivers it, so the tag should be ORIENTATION_NORMAL.

I could keep a portrait variant of this test alongside. But the suite as a whole moves to landscape, and the recording controls now appear while recording runs, so those views have to fit on screen. A single landscape expectation matches how the app is held. The other EXIF assertions, altitude, GPS timestamp and image width against snapshotReader, stay as they are. The test should pin down NORMAL exactly, with a comment that states the display and sensor angles it relies on.